Applying a keyboard theme from the theme screen's action button should save the selection without setting off any other button behaviour. Right now the save callback it passes is a general button-click listener carrying an unclear code, 11. That can trigger unrelated click handling after the save. The save should only persist the selected position and nothing more.

When the action button's text matches R.string.apply_theme, ClickHandler builds a SelectedItem with the clicked position and calls KeyboardViewModel.saveSelection. As the completion callback it passes ButtonClickListener(11). That is a listener type from app.listeners that is probably meant for real button clicks, and the code 11 is unexplained. Whatever that listener does when the save completes is a side effect that the apply-theme path doesn't want. Right after the save we set KeyboardUtils.setThemeApplied and handle the interstitial ourselves. I want saveSelection to get a callback that does nothing, so I'll use a small no-op callback from app.callbacks and drop the now-unused ButtonClickListener import.

I still need to check that the no-op type satisfies the parameter type saveSelection expects, and whether other callers pass ButtonClickListener codes in the same way. A test should confirm that applying a theme still saves the right position and marks the theme applied, and that no extra click action runs after the save.